When another app starts enrollment or verification and names its own server, we still send it the username and password saved in our settings, which belong to the settings' server. Only the settings' server should get that login. A different server should get none, so the user is asked for credentials through the wrong-credentials dialog.

At present the activity fills `username` and `password` from the shared preferences whenever credentials are enabled. It does this whatever `serverUrl` ends up being, even when the calling intent supplied a server of its own. My plan is to compare the stored `pref_key_bioserver_url` with the resolved `serverUrl` once that earlier setup has run, and to clear both fields when they differ. I do not want to refuse the caller's server or ignore its URL. Blanking the login keeps the call going and hands the problem to the existing wrong-credentials flow. The comparison is an exact string match, so the same host written differently, with or without a trailing slash for example, also counts as another server. I accept that for now.

The test sets a server that requires clerk:secret and saves those same credentials under an unreachable settings URL. It then starts the activity with the caller's extras and signs. It waits for either error dialog and asserts that the Enrollment_Generic_Error tag appears.